Leaving the multi-translation screen wastes resources. On pause it creates both text-to-speech engines just so it can stop them, even when neither was ever used. It also never releases either engine when the screen is destroyed. Separately, a saved source-language preference that is empty or blank still takes the "stored language" path instead of falling back to the device locale. The screen should only touch engines that actually exist, release them when it goes away, and pick the device-locale language when nothing usable is stored.

Right now onPause calls getTts().stop() and getTtsSecondary().stop() with no conditions. Both getters build their engine on first access, so pausing a screen that never spoke starts two engines and stops them immediately. There is no onDestroy, so engines that did start are never shut down and stay alive after the fragment is gone. The fix is to check tts.isInitialized() and ttsSecondary.isInitialized() first, both in onPause before stop and in a new onDestroy before shutdown. Calling the getters without those checks would bring the same creation problem back, only now at destroy time. The fullscreen fragment has the same lifecycle pattern and gets a matching onDestroy guarded on textToSpeechLazy.

The language choice has a separate bug. The code trims the stored string and then tests the result against null. Trimming a non-null string never gives null, so whenever prefs exists the branch runs, even for "" or whitespace. The locale fallback is reached only when prefs is null. I will test that the trimmed length is greater than zero instead, and treat a null string as empty. Tests should cover:
- pausing without ever speaking creates no engine
- destroying the fragment shuts down only the engines that were created
- a blank stored value picks the language from the device locale